Screens built on the shared recycler list base view cannot do several common things today. They have no way to show a busy dialog while a change such as a delete is being sent, and they cannot show the empty tip on demand. They also cannot redraw the rows after items change in place, cannot end a pull-to-refresh from outside, and cannot switch the rows into an edit mode with select marks. Each screen would have to reach into the list's internals. Callers need these as plain operations on the view itself.

Right now BaseRecyclerView keeps its adapter, the emptyView and the loading state private. Outside code can't redraw rows, reveal the empty tip, or stop a refresh without going through internals. I want to add small public wrappers for these. showEmptyView makes emptyView visible. notifyDataChanged calls notifyDataSetChanged on the adapter. stopRefresh just delegates to the existing finishLoading, so I don't copy its logic. For the delete flow, I'll create a LoadingDialog in the constructor, after the list is set up and before initViews. That way subclasses can already use it in their hooks. I'll add hideLoadingDialog, which dismisses it only when isShowing is true, so an extra call does nothing. The field is protected so subclasses can show it themselves. Its capitalised name is unusual, but it's what I'm going with.

Edit mode belongs to the adapter, so BaseListAdapter needs its own setEditable. It stores the flag and calls notifyDataSetChanged so the select marks appear or go away. The view forwards to it only when the adapter is a BaseListAdapter, and does nothing for other BaseRecyclerAdapter types. The cast to BaseListAdapter<T> is unchecked. Tests should check that setEditable redraws the rows and is ignored for plain adapters, that hideLoadingDialog can be called when the dialog isn't showing, and that showEmptyView makes the tip visible.